Attaching the `CheckPremiumWorker` inject adapter crashes when the linker cannot yet supply the `ChicWorker` members binding. The cast fails on null, and linking this worker and its siblings breaks. The adapter should tolerate that case without throwing, so that linking can finish.

In `attach`, the adapter requests the `UserPreferences` and `OfflineJobs` bindings. It then requests `members/...ChicWorker` with `mustHaveInjections=false` and `library=true`, and casts the result straight to `Binding<ChicWorker>`. When `requestBinding` returns null, probably because the linker has not resolved that key yet and will call `attach` again later, the non-null Kotlin cast throws. The supertype link is lost, and with it the analytics, features and logger fields that `ChicWorker` injects.

I will add an elvis return on that one request. The supertype assignment is the last statement in `attach`, so returning early skips nothing else, and the two bindings above it are still assigned. A nullable cast would also avoid the throw. The early return, though, keeps the field type as it is. I still need to check how `injectMembers` and `getDependencies` behave if `supertype` is never set.

The same line appears in the other `ChicWorker` subclass adapters and gets the same treatment. A test should pin down two things. A null supertype request must not throw. A later `attach` that returns a real binding must set `supertype`, so that injection fills `ChicWorker`'s fields.